Each Robolectric test class that talks to the fake API server repeats the same setup and teardown. Before each test it resets app state, starts an ApiServer and points ApiUrls.baseUrl at it, and after each test it stops the server. The copies have already drifted apart: the launch test does the reset after starting the server instead of before. I want that per-test server lifecycle defined in one shared place, so every test gets the same clean environment and new tests don't have to copy it.

Right now TopicShareTest keeps a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts ApiServer, and assigns server.getBaseUrl() to ApiUrls.baseUrl. An @After method calls server.stop(). PushTest, SettingActTest and PersonalInterestInfoActTest use the same block word for word. LaunchTest puts the reset after the start, so the order depends on which file you copied from. A JUnit rule fits better than an abstract base class. These classes already carry @RunWith and @Config, a rule composes with other rules, and each test can hold it as a public final field and reach the running server through it. I'll write Kit as a rule that does reset, start and base-URL wiring in one fixed order, and stops the server when the test finishes, including when the test fails.

Each migrated class then declares @Rule public final Kit kit and reads kit.server wherever it used server. In this file that is the wait loop that scans getStore().logs for a share/add entry with object_id 4 and sns_channel weixin_friends. The ApiUrls, After and Before imports go away. Most tests sit in the same package as ApiServer, but PersonalInterestInfoActTest needs an explicit import of com.valrabex.bt.server.Kit. No test asserts anything new. The check is that the migrated tests still pass unchanged, including LaunchTest now that it runs with the shared order. I should also confirm that stop runs after every test so no server leaks into the next one.